The relatives-and-friends search item binding still types its adapter variable as SearchResultAdapter. The screen now supplies the shared ItemAdapter, so the generated binding must take that type. Otherwise it will not compile against the abstract binding class, or it will fail at runtime when variable id 7 is set.

ItemRelativesAndFriendsSearchBindingImpl currently casts the variable for id 7 to unnamed.SearchResultAdapter in setVariable. Its overridden setAdapter also takes that type before storing it in mAdapter and setting dirty flag 0x4. The abstract ItemRelativesAndFriendsSearchBinding is being retyped: mAdapter, the abstract setAdapter and getAdapter all move to unnamed.ItemAdapter. This matches the vip center bindings, which already use ItemAdapter. The impl's override therefore has to match, or it stops overriding and the abstract method is left unimplemented.

I only retype the cast and the setter parameter. The dirty flag handling and the entity and position branches stay as they are. Still to check: whether the layout XML declares the adapter variable with ItemAdapter, and whether executeBindings calls any SearchResultAdapter-only method on mAdapter that ItemAdapter lacks. A test should set variable 7 to an ItemAdapter and confirm that setVariable returns true and that getAdapter returns the same instance.